Managing a QaaWS service whose name contains an apostrophe, such as "Revenue d'Europe", does not work. Updating it, deleting it or looking it up by name or CUID fails. Names with quotes should work the same as any other name in every management operation.

In BOEHelper, the lookups by name and by CUID build a query string. They start from SELECT_ID_PROPERTY_A_QAAWS_BY_NAME or SELECT_ID_PROPERTY_BY_CUID, append the raw value, and then append a closing single quote. A name with an apostrophe therefore ends the string literal too early, and the query becomes malformed. ServiceProvider builds its queries the same way and is getting the same fix, using its escapeQuotes helper. I call ServiceProvider.escapeQuotes here too, rather than writing a second escaping routine in BOEHelper, so that both classes quote values identically. I escape the CUID as well, even though CUIDs rarely contain quotes, so every value placed inside quotes is handled the same way.

The parentId branch appends a number, so it needs no escaping. A test should create "Revenue d'Europe", update it with a spec that has no folder, and delete it. The test should then check that the service is gone from getServicesList.